The lead form page shows and hides its loading spinner through the JavaScript bridge. Those calls arrive on the web view's own thread, not the main thread, so the progress dialog is touched off the UI thread. The spinner can then fail to appear or disappear, or crash the screen. Both calls should reliably show and hide the dialog.

Today the bridge's showProgress checks isFinishing() and calls showProgressDialog() directly, and hideProgress calls hideProgressDialog() directly. Methods annotated @JavascriptInterface run on a background thread the web view owns, so both calls handle a Dialog off the main thread, which Android does not allow. The fix is to wrap each body in runOnUiThread. I keep the isFinishing() check inside the posted block so it is evaluated when the work actually runs on the UI thread, not earlier. The other bridge methods might need the same look if they touch views, but setEmail only writes preferences, so I leave it alone.

In the existing lead-form test I want to pin down the threading. The test calls showProgress from a plain Thread, joins it, then idles the main looper. It expects ShadowDialog.getLatestDialog() to be non-null and showing. Calling hideProgress the same way must leave that dialog not showing. The test method now needs throws Exception because of join().